The language-reset dialog listener calls helpers with unclear, short names: a null-check helper, an "uninitialized property" helper, an index-overflow helper, and a one-letter method on RecyclerView for looking up a view holder. These don't match the standard Kotlin runtime or RecyclerView APIs the rest of the app is moving to, so the listener is hard to read and may not build alongside its sibling classes. I want it to use the same library calls as the language fragments and the spinner listener, with the reset behaviour left exactly as it is.

Today, when the reset dialog is confirmed, onClick checks that the fragment reference is not null and dismisses the dialog. It writes the saved selected position into AppState.instance.selectedLanguage. Then it walks adapter.items, clearing each row's isSelected flag and, where a view holder exists, that row's view. Finally it marks the saved position as selected, both in the model and in its view holder. Every guard goes through a helper whose name says nothing: z.d_2.g, z.d_2.p, w6.w0.z. The view-holder lookup is recyclerView.F.

The sibling classes already show what these stand for. ChangeLanguageFragment imports kotlin.jvm.internal.Intrinsics and calls throwUninitializedPropertyAccessException("binding"). LanguageSpinnerListener pairs the same loop guard with CollectionsKt.throwIndexOverflow(). Its lookup result is already named viewHolderFindViewHolderForAdapterPosition. So the fix in this listener is to use the same names: checkNotNullParameter for the "this$0" check, throwUninitializedPropertyAccessException for the adapter and recycler view, throwIndexOverflow in the loop, and findViewHolderForAdapterPosition for both lookups. I'm using the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names in place and leaving the imports alone. That keeps the change local to the calls, and the file's import block still needs a check for the old packages. I'm keeping the explicit `throw null` after each throwing helper, because the control flow relies on them.

The edge cases stay where they are, and I'm not moving any of them. findViewHolderForAdapterPosition returns null for rows that are off screen, so those rows only get their model flag reset. The saved position from getPrefs().getSelectedPosition() is used unchecked as an index into items, so an out-of-range value still throws on the get. The listener also reads ChangeLanguageFragment.DEFAULT_INDEX into a local it never uses. The fragment now has to declare that constant, so I need to confirm it is declared there for this to build. The messages "adapter" and "countryLanguageRecyclerView" stay the same, so any failure reports are unchanged.

A test should confirm that behaviour is the same as before. After a confirmed reset:
- every item except the saved position has isSelected false;
- the saved position has isSelected true;
- AppState.instance.selectedLanguage equals the stored position;
- the dialog is dismissed.

It should also check that an uninitialized adapter raises the property-access exception naming "adapter", and that the reset works when some rows have no view holder.